In a lesson with several translate-phrase pages, the confirm button on the page on screen can turn grey and unclickable even after words are placed in its answer area. This happens when another page reports that its own answer list is empty. The button should reflect only the visible page's own answer, so the learner can always confirm a built answer.

The receiver in TranslatePhrase2 already ignores broadcasts unless getUserVisibleHint() is true. Past that check, it takes the clickable state from the intent's "clickable" extra. Every page of the lesson hears these broadcasts, and another page's top list sends its own state. An empty list elsewhere, for example page 6 being laid out, then reaches the visible page with clickable false, and the confirm button gets greyed and disabled. A missing extra also reads as false. The visibility guard can't tell whose list sent the message, so the payload itself can't be trusted.

I'll ignore the extra and work the state out locally: clickable when the ListAdapter behind rvTop has a non-empty list. That matches "a word is placed there". It also holds no matter which page broadcast, or whether the extra is present. The test should drag all the words on the visible page, lay out page 6's view, let things go idle, and assert that confirm is still clickable before clicking it.